The shared Retrofit callback that several chat screens use is typed as a callback of Any?. Because of that, it cannot be handed to the API calls that return a StatusResponse, so those call sites do not compile. It also still uses older names for the failure logger and for the chat message's seen flag. It should type-check against the status endpoints, and marking a message as seen should keep working.

DispatchCallback is one class that switches on `kind` to decide how to handle a response, and it holds its working object in `target`. It implements Callback<Any?>. The endpoints it serves probably declare Call<StatusResponse>, and Kotlin will not accept a Callback<Any?> where a Callback<StatusResponse> is expected. The fix is to narrow the class to Callback<StatusResponse> and give onFailure and onResponse the matching Call and Response types. I could instead add casts at every call site or loosen the API interface, but the bodies already treat the result as a StatusResponse. For example, the seen branch casts `response.body()!!` to StatusResponse and checks `operation == "success"`. So the narrower type matches what the code already assumes. After the change that cast is redundant but harmless, and `!!` still throws on an empty successful body, as the comment there says.

Narrowing the type only works if no remaining kind expects a different body. The chat-list refetch now has its own callback typed on ChatListResponse, and delete, edit, rename, block and force-send each get their own StatusResponse callbacks. I still need to check every construction of DispatchCallback against the kinds it is given. Two names also change. The failure logger now comes from ErrorLogger's companion `logFailure`, and I import it under the alias logCallFailure so the kind 0 and 2 branches stay as they are. The ChatHistory flag is `isSeen` now, not `seen`. A test should pin that a success response for the seen kind sets `isSeen` on the target, and that any other operation value leaves it unset.